The pinyin helper in CharacterParser is called getSelling, which looks like a misspelling of "spelling" and misleads anyone reading or calling it. Rename it so the name says what it returns, and keep city grouping and city search working exactly as they do now.

CharacterParser.getSelling turns Chinese text into lower-case, toneless pinyin. The name reads as "selling", so callers have to open the method to learn what it does. I'm renaming it to getSpelling. This is a plain rename with no change in behaviour. I'm not keeping a deprecated alias, because the callers I know of are in this project: the city list formatter, which groups cities by the first pinyin letter, and the city filter in FrgFxChooseCity, which matches pinyin prefixes. I'll update both in the same change. I'll also fix the comment in the formatter, which refers to getSelling by name. I still need to search the project for any other callers, including reflection or string references.

The logic stays the same, including the existing edge case: an empty city name still makes charAt(0) throw. A good check is that the project compiles with no remaining references to the old name. Grouping and filtering results should also be identical for a sample list that mixes Chinese and non-Chinese names.